Server requests in the base server class have a few small defects. Image uploads are sent with the MIME type "images/jpeg", which is not a real content type. The raw-response error file can leave its writer open if the write fails, and that path logs the wrong exception. Each request's HTTP client is never shut down, so connections linger. Uploads should carry a correct type, and requests should clean up after themselves.

Right now the upload method builds a FileBody with "images/jpeg". The correct type is "image/jpeg", and a server that checks content types may reject or mishandle the part. I'll apply the same fix in AbstractServerQuery, which has the identical line. In baseRequest, when JSON parsing fails I dump the raw response to baderror.txt. If osw.write throws, osw.close() is skipped and the stream leaks. So I'll wrap the write in try/finally and close there. The catch of that inner block logs e, the parse exception, instead of e2. That hides why the file couldn't be written, so it should log e2.

In the finally block, the input stream gets closed but the client's connection manager is never released. I'll call client.getConnectionManager().shutdown() after the in.close() handling, so it runs on both success and failure paths. I'll do the same with httpClient in AbstractServerQuery. It must come after the stream close, since shutting down first could cut off reading.

A test should check that the multipart part is declared as image/jpeg. It should also check that a malformed response still raises DataFormatException after the client is shut down.